The horizontal charging fragment carries a lot of dead local state. Its view setup computes a density value that is never read. The height and expansion query methods read measured heights and compute intermediate height values that nothing uses. Fragment lookups go through throwaway numbered manager and fragment variables. All of this adds compiler and lint warnings and makes the class harder to follow. Clean this up so the fragment reads clearly, with no unused locals or imports, while keeping behaviour exactly the same. That covers reported heights, expanded/collapsed results, log output and which timeline or charger list fragment gets attached.

Right now the view setup in HorizontalChargingFragment computes `int density = 59520 / 1280` and never reads it. The `unit` float next to it is used, so that one stays. The timeline and charger-list lookups each run in two stages. First the activity-level manager from `getFragmentManager()` is asked for the fragment by id. If that finds nothing usable, `getChildFragmentManager()` is asked. Each stage stores the manager and the fragment in locals named m1..m4 and f1..f4. Those names say nothing, and the `android.app.FragmentManager` import exists only to type them.

The height methods show the same pattern. `getExpandedHeight`, `getCollapsedHeight` and `getCurrentHeight` each read `rootView.getMeasuredHeight()` into `mh`. `getCollapsedHeight` also reads `collapsedPanel.getMeasuredHeight()` into `cmh`. None of these values feed the result. `isExpanded` and `isCollapsed` are worse. They declare `height`, assign `h - ch` or `h + ch` to it depending on the panel's visibility, and then return only `result`. The log lines build their arithmetic from `h` and `ch` directly, so `height` is never read there either. Nothing is broken, but it is noise, it triggers unused-variable warnings, and it suggests these methods compute something they don't.

I'll delete the dead locals and keep every value that gets read. In the two boolean methods, `h` and `ch` are still needed for the Log.i messages, so they stay. Only `height`, `mh` and `cmh` go. The measured-height getters have no side effects on the view, so dropping those calls changes nothing observable. Visibility checks, return values and log text all stay identical.

For the fragment lookups I considered pulling the fallback into a small generic helper that takes an id and a type. That is tidier in theory. But the existing comment explains the manager order, there are only two call sites, and a helper would move the logic away from that comment. I'd rather keep the inline structure and chain the calls: `getFragmentManager().findFragmentById(...)` straight into a descriptively named Fragment local, such as `timelineFragment` or `childChargelistFragment`. The `instanceof` checks and casts stay exactly as they are. The activity manager is still tried first, and the child manager only when the first result is null or of the wrong type. With no FragmentManager locals left, the import can go. The `android.app.Fragment` import is still needed.

One edge case to respect: the child lookup has to stay guarded by `timeline == null` or `chargelist == null`, so a fragment found at activity level keeps winning. I also must not turn the `instanceof` into an unchecked cast. The lookup can return a fragment of an unrelated type, or null, and the check handles both. No other files should need to change, because public signatures and the interface implementations stay the same.

A test, probably an instrumented one, should pin down a few things. The expanded and collapsed booleans must still follow `collapsedPanel` visibility. `getCollapsedHeight` must still return `h - ch` when the panel is visible. When the timeline fragment is declared in the activity, it should be the one used, and when it exists only as a child, the child fragment should be picked up. The same applies to the charger list.